When a user confirms their vehicle as primary driver and taps continue, the app goes on to check the connected-services terms. If the phone has lost its connection at that point, nothing useful happens: no message appears and the flow just stops, or worse. The user should instead see the usual error dialog ("There is a problem please try again later"), so they know to retry. A failed token refresh on this path should end the same way rather than only being logged. Separately, the image load started when navigating back should not outlive the screen.

In VehicleMappingPresenter, the subscription that runs after the continue button is tapped only handles the success path, where it decides whether to route to the profile flow. It has no error callback. With RxJava 1 a subscription without one probably surfaces as an unhandled OnErrorNotImplementedException rather than anything the view can show. Either way the user gets no dialog. The token refresh path has a similar gap: handleRefreshError only calls LOG.warn, so a refresh failure leaves the screen waiting with nothing to tell the user.

The presenter already has a way to report errors. It sets errorMessage from errorMessageProvider.resolve(error) and pushes LoadingState.LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE into loadingState. I'll add an error Action1 to the continue subscription that does exactly that, and do the same in handleRefreshError. This reuses the message the rest of the screen shows instead of inventing a new offline state, and the user sees consistent wording. The resolver is expected to turn a connection failure into the generic "There is a problem please try again later", which is what the test will check.

While in the presenter, I'm also fixing navigateBack. Its vehicleImageService.loadImage subscription is not added to subscriptions, so deinit does not cancel it, and its callbacks can run after the screen is torn down. I'll wrap it in subscriptions.add(...) and update the comment, which currently states the old behaviour. The test won't exercise this.

In VehicleMappingActivityTest, the existing happy-path test enters the last seven of the VIN, taps verify, waits for the confirm screen showing "5555", picks primary driver and waits for continue to become enabled. The new offline test needs that same sequence. So I'll pull it into a private static helper that returns the continue button, and have both tests call it. The new test signs in and reaches the enabled continue button while the backend is still up. It then calls backend.stop() before clicking, so the failure happens exactly at the terms check. Finally it waits until the dialog texts contain the error message, and prints the dialog texts on failure. The happy-path test keeps calling Operator.loadServiceConfiguration(backend) itself. The offline test skips that because it never gets far enough to need it.